On the Lucky Spin screen, tapping one of the number choices does nothing, so the player's pick is never recorded for the spin. The chosen number should be captured as soon as a choice is checked, so that the spin can use it.

Right now LuckySpin registers a checked-change listener on choiceGroup through an anonymous class of SingleSelectToggleGroup.a with an empty body. The name "a" is unclear, and the class implements no callback, so selecting a toggle never reaches selectedValue. That is probably why the spin ignores the player's choice. I will switch to the group's OnCheckedChangeListener interface and implement onCheckedChanged(group, checkedId). It looks up the checked view with findViewById, casts it to CircularToggle, and parses its label into selectedValue. Reading the toggle's own text ties the value to what the player sees, so I don't need a separate id-to-number map.

Integer.parseInt will throw if a toggle's label is not purely numeric, and the cast assumes every child is a CircularToggle. I still need to check the layout for both. I also need to confirm the listener interface exists under that name in the toggle library. A Robolectric test should check a choice and assert that selectedValue matches the label.